The movie detail screen never offers a trailer, even though the Xtream get_vod_info response often carries a YouTube trailer id. Users should be able to open a movie's trailer from its detail page, so they can judge a film before starting it.

Today VodInfo carries the plot, credits, codec lines, container extension and backdrop, but nothing about a trailer. The parser reads the info object from get_vod_info and ignores its "youtube_trailer" field. I'll add a trailer field to VodInfo, holding the raw id or null, and extend the constructor. The parser fills it from "youtube_trailer" and turns blank strings into null, so an empty value never produces a button. Building a full link belongs in VodDetailScreen rather than the model: it prefixes a bare id with the YouTube watch address and keeps anything starting with "http" unchanged, because some panels probably send full URLs. It sets state.trailerUrl only while that is still null, so recomposition doesn't overwrite it.

Every other VodInfo constructor call, including fakes in tests, needs the new argument. DetailTest should tap "Bande-annonce" for the sample movie, close it with "Fermer", and confirm that "Regarder" is not among the screen texts.